When every configured API domain fails, a request today ends silently and the caller's callback never hears about it, so something like a login just hangs with no answer. Once all domains are exhausted, the caller should get the last error back, so the game can react to the failure.

Today RequestHelper.requestError marks the domain from getValidUrl() as false in mUrlMap. It then calls request again, which retries on the next enabled domain. Once every domain is disabled, getValidUrl() is empty and the method simply returns. The StringCallback never gets any signal. RequestHelperRequest1 routes both onError overloads through requestError and never forwards the error itself. The retry design is sound, but that dead end leaves the caller waiting forever.

The simplest fix is to hand requestError the failing Call and Exception. Then, on the branch where no valid URL remains, it can call callback.onError(call, e) before returning. I prefer this over having RequestHelperRequest1 check domain state itself, because requestError already owns the "all disabled" decision. Both overloads in RequestHelperRequest1 need to pass call and e, and the class comment should say the callback hears the error only after the last domain fails. A test should use two unreachable domains. It should check that a login answers with failure code "101", that both domains end up false, and that a second login also answers with failure rather than hanging.